Every box screen and the list screen cast the result of each view lookup to the type of the field or variable it is assigned to. These casts are redundant noise that the IDE flags. The screens should read cleanly and consistently, with no change in behaviour.

In onCreate, this box screen clears the static GirlsDetailsList, fills it through populateGirlsList, and shares it through Glob.models. It looks up listView and iv_back with explicit (ListView) and (ImageView) casts. The lookup should already be generic over View, so the type can be inferred from the field. That makes the casts pure clutter. If an id ever pointed at the wrong kind of view, the inferred version would still fail with the same ClassCastException, so dropping the casts changes nothing at runtime. I still want to confirm the compile SDK is recent enough for the generic signature.

I'm doing the same cleanup across all the Box_Activity variants and ListActivity so they stay uniform. The cast on LayoutInflater's inflate result stays, because inflate returns a plain View. While I'm in this comment, I'm dropping the "presumably" about the detail screen reading Glob.models by position. I should check that screen first so the comment states a fact. No new test is needed: only the casts go, so the build, the list and the back button should behave as before.